The custom-music adapter refers to the progress HUD through the unclear type name com.bigkoo.svprogresshud.a_2 rather than the library's real SVProgressHUD class. This is hard to read and probably won't build against the published library. It should use the proper library type, matching the other screens that show the HUD.

The adapter declares a field progressHud of type com.bigkoo.svprogresshud.a_2 and creates it in the constructor from the activity, after building the track list. That name says nothing about what the object is, and it probably does not exist in the library as published. The fix is to name the real class, com.bigkoo.svprogresshud.SVProgressHUD, in both the field type and the constructor call. I keep the fully qualified form instead of adding an import. That makes this a plain rename and matches how WebViewForBrantChallengeRecordActivity declares and creates its HUD.

The same clean-up is going on across the project. The base challenge activities move their lifeSubject to PublishSubject and their status-bar colour lookups to SkinCompatResources. DreamTalkPresenter moves to Observable, QueryBuilder and WhereCondition. So this file should follow the same approach. Any calls on progressHud elsewhere in this adapter still need a look, in case they also use unclear short method names that don't match SVProgressHUD's methods. The test that matters is that the project compiles and that creating the adapter with an activity still builds a working HUD.